On the nearby grid, nearly every user gets the "查看约会" (view date) button. The check reads the user id, which is positive for almost everyone, so the greet and contacted states rarely show. The same user object also gives wrong values for the VIP badge, the age, the online marker, and the contacted and greeted states, because what the screens read is not what the server fills. The grid should show "view date" only when a date actually exists, and each screen field should show the real value. Users and matchmaking depend on these.

In UserInfo2, getId() returns the user id, and the grid adapter treats a positive getId() as "there is a date". That makes the date branch win for almost every cell. The other getters have the same kind of mismatch. The screens read the VIP level through getAge(), the age through getHousing(), the online state through getDrinking(), the contact state through getStatus() and the greeted state through getType(). Those getters return the fields drinking, housing, status and type, which are probably never filled from the response. Meanwhile vipLevel, onlineState, contactStatus and helloStatus hold the real data and are not exposed to those screens.

I keep the getter names the screens already call and point each one at the right field. getAge() returns vipLevel. getHousing() returns age, and setHousing() writes age. getDrinking() returns onlineState. getStatus() returns contactStatus. getType() returns helloStatus. I also add getDateId(). The other option is to rewrite every screen to call honestly named getters. That touches far more code, and a single missed screen would break quietly. I remove the dead fields so nobody fills them by mistake, and I document each remapping on its getter, because the names no longer say what they return.

The adapter has to switch all three cells, left, center and right, from getId() to getDateId(). Its comment naming the check order should change the same way. The order itself stays: date 32, contacted 33, greeted 0, and otherwise greet 34. setAge() still writes age while getAge() returns vipLevel. That asymmetry is easy to trip over, so any caller that sets age and then reads getAge() needs a look. getStatus() and getType() return int. If contactStatus or helloStatus is a boxed type, a missing value would fail when unboxed, so I still need to check their declared types. I also need to look for any other reader of the removed fields.

A test should build a UserInfo2 with a positive user id and a dateId of 0, and check that the grid does not pick the date button. A second case with a positive dateId should pick 32. The test should also pin down that getHousing() returns the value given to setHousing(), that getAge() returns the VIP level, and that getStatus() and getType() reflect the contact and hello statuses.